The announcements fragment does not line up with the rest of the app. It extends a base class called `n` and overrides methods named `G`, `H` and `m0`. It reads its arguments, activity and resources through `j`, `k()` and `x()`. It also uses request, error, message, image and colour helpers that no longer match their current signatures. It should be an ordinary androidx `Fragment` that uses the standard lifecycle and the current networking and image-loading APIs, so it builds with the other fragments being converted. The behaviour users see, listing and adding, editing and deleting announcements, must stay the same.

Today the class extends `n` and overrides `G(Bundle)`, `H(LayoutInflater, ViewGroup, Bundle)` and `m0(boolean)`. Through context I can tell what each one does. `G` reads the "position" and "course_id" arguments from `j` and loads the OpenSans typeface from `k().getAssets()`. `H` inflates `layout_listview`. `m0` triggers a one-time `loadAnnouncements` when the tab becomes visible. Inside, `k()` acts as the activity, `x()` as resources and `B()` as an "is attached" guard. The names are unclear, and the sibling fragments are moving to `Fragment`, `ListFragment`, `getActivity()` and `getArguments()`. If this file stays as it is, it stops matching the base class the others use.

The request layer has the same mismatch. The code sets `request.parentView` and passes `App.getInstance().getAccessToken()` to `execute`. Its anonymous `ApiCallback` overrides `onError(ApiError)` and `onResponse(String)`. The sibling files already pass `App.getInstance().getRequestQueue()` and set `request.rootView`, so I'll follow them here. I'll also move the callback to `onError(VolleyError)` and `onSuccess(String)`, and switch `MessageUtil.showMessage` to `MessageUtil.show`, `AppColors.primary` to `AppColors.primaryColor`, and the avatar load from `ImageRequest` to Picasso's `RequestCreator`. I'm inferring these target names from the neighbouring conversions. I still need to confirm them against the real definitions of `ApiRequest`, `ApiCallback`, `MessageUtil`, `AppColors` and `App.getImageLoader()` before I rely on them.

I considered keeping the short names and adding a thin bridge class that maps them onto the standard ones. That would leave two vocabularies in the codebase and hide which lifecycle hook is really running. A direct rename to `onCreate`, `onCreateView`, `setUserVisibleHint`, `getArguments()`, `getActivity()`, `getResources()` and `isAdded()` is more mechanical, and it matches how the other fragments are being handled. `setUserVisibleHint` is the old visible-to-user hook. It keeps the current lazy-load-on-tab-visible behaviour, with the `loaded` flag still preventing repeat loads, so I'm not changing the loading trigger here.

Several edge cases depend on guards that must survive the rename. The success handler only touches views when the fragment is attached, which is now `isAdded()`. The per-row adapter creation still checks `getActivity() != null`. `getArguments()` is dereferenced directly, exactly as `j` was, so a fragment created without arguments fails just as before. I'm not adding or removing any null handling. The add dialog still rejects only an empty title. Delete still removes the row before the response arrives. Only the names around this logic change.

This also affects other code. The helper classes this fragment hands to requests need a look: `AnnouncementSaveCallback`, `AnnouncementEditCallback`, `DeleteResponse`, `AddProgressListener`, `ProgressVisibilityListener` and `DeleteProgressListener`. They probably implement `ApiCallback` or `ProgressCallback` and may still override the old callback names or call the fragment through `k()` or `B()`. The same check applies to anything that builds this fragment and sets "course_id".

A test should pin down a few things. Constructing the fragment with a "course_id" argument must populate `courseId` in `onCreate`. Calling `setUserVisibleHint(true)` twice must issue exactly one load. A success response delivered after the fragment is detached must leave the views alone. An empty announcement array must show the empty text from `R.string.no_ann`, while a non-empty one must set an `AnnouncementAdapter` on the list. Beyond that, the module compiling against androidx `Fragment` is the main check.